The fresh-feed inventory log task reads the last-fetch timestamp through a preferences accessor called `readLong`, and that name no longer matches the preferences API used elsewhere. The inventory event's `time_since_last_fetch` value should keep being computed and logged the same way.

The task computes `time_since_last_fetch` as `now` from the Clock5 service minus the stored `LAST_FETCH_TIME`, defaulting to 0L, and casts the difference to int. The last-fetch value comes through `feedLastFetchStore.prefs.readLong`. The preferences wrapper is probably moving to a `getLong` accessor that matches the usual shared-preferences naming, and other files change along with this one. This call site then has to use the new name or it stops compiling. I'll keep the same key and the same default so the meaning of the field does not change.

The rename leaves an existing quirk in place. When nothing is stored, the default 0 makes the difference the whole `now` value, and the int cast truncates it. The comment already describes that behaviour, and I'm only changing the accessor. Any other callers of `readLong` on this prefs object still need a look. A test should pin down that a stored timestamp produces `now` minus that value in the event, and that a missing key still falls back to 0.